When the splash screen opens through a deep link, the app can leave the splash after about 4 seconds even while the consent dialog is still showing. The dialog must hold the flow until the user responds, whatever path launched the screen.

Right now the fallback timer, `handler.postDelayed(jumpToMainRunnable, 4000L)`, is posted at the very end of this method. That is after the deep-link branch has already called `startAppFlow()` synchronously. If that flow shows the consent dialog and the dialog removes `jumpToMainRunnable` from the handler, the removal happens before the post. The timer gets armed anyway and fires 4 s later underneath the dialog. The video branch probably hides this, because there the flow presumably starts only when playback completes, which is after the post.

The simplest fix is ordering: post the timer right after `checkVerifyStatusAsync()` and before either branch, so any cancel issued during the flow finds something to remove. I'd rather not add a guard flag inside the runnable, since the existing cancel already expresses the intent. I still need to check that the runnable is safe if it races a flow that has already started. A test should launch with intent data, show the consent dialog, advance the handler past 4 s, and assert that no navigation happens. A second case should check that the video path still jumps after 4 s.